The T-series printer's job queue is shared between the app threads that queue receipt data and the background loop that drains it to the printer. Nothing coordinates the two, so under load the queue can be corrupted or read mid-update. This can show up as an exception from the list, a lost or duplicated chunk, bytes appended to an entry that has just been sent, or a receipt whose last-part marker lands on the wrong entry. Queueing from any thread while printing is in progress should be reliable, and receipts should come out whole and in order.

Right now `dataList` is a plain linked list touched from several places with no coordination. `addPrintData` checks the size against `MAX_PRINTING`, peeks at `getLast()` to concatenate bytes onto a saved entry, or else builds a new `PrintData` and calls `addLast`. `printReceipt` flips `isLast` on the last entry and clears `isSaving`. The text path and the settings path each call `addLast` on their own. Meanwhile the worker loop checks `isEmpty`, reads `getFirst`, decides on `wasSaved` and `isSaving`, then calls `removeFirst` and `createMessage`. Each of these is a check-then-act sequence over a structure that is not thread-safe.

That is the cause. The worker can remove the head between a producer's `isEmpty` and `getLast`, which gives a `NoSuchElementException`, or it can remove the very entry a producer is concatenating onto, so those bytes vanish. Two producers can also interleave inside the list's own link updates. `printReceipt` can mark `isLast` on an entry the worker has just dequeued, and the worker's test of `isSaving` can race with the save session ending.

I'll use a `synchronized (dataList)` block in each place that touches the list, and cover the whole read-decide-write sequence each time, not single calls. A concurrent deque such as `ConcurrentLinkedDeque` looks tempting, but it only makes individual operations atomic. The size check plus append, the peek plus concatenate, and the peek plus conditional remove would still race, and mutating `d.bytes` on the last element needs exclusion anyway. `Collections.synchronizedList` has the same gap. Locking on the list itself keeps a single lock without adding a field. In `printReceipt` I move the `isSaving = false` write inside the block too, so the worker, which reads `isSaving` under the same lock, sees a consistent pair of flag and `isLast` marking.

Edge cases. The early `return`s inside `addPrintData` leave the monitor normally, so nothing is held. The text path calls `setCodePage` after appending; I keep that call outside the block, because it probably queues data itself and I don't want to hold the lock across more work than needed. Java monitors are reentrant, so it would be harmless either way. In the worker, `createMessage` runs under the lock. That is acceptable if it only builds and posts a message, but I should check that it doesn't block on I/O, or producers will stall. The `Thread.sleep(100)` stays outside the lock. `wasStopped` is still read unlocked, and I should look at whether it and `isSaving` need to be `volatile` for visibility on the paths that read them outside the lock. I also need to check whether anything else in the file touches `dataList`, for example a clear on stop, and give it the same treatment.

A test should hammer `addPrintData` from several threads while the worker drains. It should then assert there are no exceptions, that the total dequeued bytes equal the total queued bytes in per-thread order, and that a saved receipt comes out as one `DATA` entry whose `isLast` is set exactly once.